Door cards that are bound, or whose deletion a lock confirms, while the phone has no network are kept only on the device. They never reach the server later, so the server's card list drifts from what the locks hold. Once the network is back, these pending card changes should be sent alongside the offline door-open records.

DataUploadService's uploadAll currently reads only the ETOpenRecord table and pushes it in batches to access-record/save. Records leave the table only after BaseRoomModel.uploadBleOpenDoor succeeds. The service is started when the network returns, on the home screen, and after a lock hands over its records. That makes it the natural point to flush the other offline queue as well: card bindings and card deletions held by BaseDoorCardModel. I'll call BaseDoorCardModel.uploadLocalData and uploadLocalDelCard at the start of uploadAll. I put them before the open-record lookup because that lookup returns true early when the table is empty, and the card uploads must run even when there are no open records.

I'm not folding card success into the boolean that uploadAll returns. Those methods manage their own local storage, which still needs a look, so a card failure won't hold back or retry the open-record batches. The class comment should mention the card data too. A test should check that pending card bindings and deletions are sent when ETOpenRecord is empty. It should also check that a failed card upload keeps the local card entries for the next run.